AOrderCenter decides whether a screen opens in international mode by comparing businessType against bare integers (11, 22, 16). Readers cannot tell what those numbers mean, and they can drift from the shared business-type definitions. The international checks should read in terms of named business types, consistent with the rest of the order-routing code, and navigation behaviour must stay the same.

Right now AOrderCenter passes "isInternational" to ARouter by checking businessType against literal numbers. One spot checks only 11. Two others check 11, 22 or 16, and the fromType and orderID extras are set next to them. OrderCenter is being moved off the same kind of literals and onto BusinessOptions (Flight, IntlFlight, IntlHotel and so on), so I want AOrderCenter to use those names too. I'll import BusinessOptions and swap 11 for IntlHotel, 22 for IntlHotelRefund and 16 for IntlFlightRefund. The OrderCenter mapping already treats 16 as IntlFlightRefund and 11 as IntlHotel. I still need to check BusinessOptions to confirm that IntlHotelRefund is 22.

I'm choosing named constants over a helper like isInternational(type). A helper would be tempting, but the two checks really differ: one tests only IntlHotel, the others test three types. Folding them into one helper could quietly change which screens count as international. Keeping each condition as it is means only readability changes. A test should pin down that 11, 22 and 16 still give isInternational true on the three-way paths. It should also check that only 11 does so on the single-check path, and that other values such as 6 still give false there.